The hybrid service code no longer builds against the current helper and service APIs. The queue uses the old background-executor and error-reporting calls, and the WebKit service lookup refers to a provider hosts cannot register. It also cannot report "no loader". This should compile and behave as before.

Right now `SuspendableQueue` posts work through `BackgroundExecutor.getInstance.execute`, both in enqueue and in `flush`. It sends handler failures to `ErrorReporter.report`. Those entry points probably no longer match what the helpers expose. So I switch them to calling `BackgroundExecutor.execute` directly and `ErrorReporter.reportException`, and leave the logic alone. The suspended check still runs inside the posted task, so it sees the state when the task runs. Overflow still ends suspension early instead of dropping. Each `handler.accept` in the drain loop keeps its own try/catch, so one throwing item doesn't stop the rest from draining.

Alongside this, `ServiceFactory.createService` becomes nullable. `WebKitServiceProvider` looks up a new `HybridServiceProvider` by `getFallbackBid()` and returns `createBridgeService()`, or null when nothing is registered. A test should check three things: items enqueued while suspended are delivered in order after `flush`, a throwing handler gets reported while later items are still handled, and the lookup returns null when no provider is registered.